The generic field names in PayAccountDataBinding, and in the other binding classes, don't say which view they hold. In PayAccountDataBinding, `container` hides that the ConstraintLayout is the terminals section. Rename it so readers and callers can tell what each view is.

PayAccountDataBinding currently exposes its ConstraintLayout as `container` and takes it under that name in the constructor, between `secondIcon` and `valueText`. That name says nothing about the layout's role. It matches the vague naming I'm fixing across sibling bindings like SignMessageDialogBinding, WalletMainActionsBinding and SettingsMainBinding. This layout holds the terminals section, so I'll rename the field, the constructor parameter and the assignment to `terminalsLayout`. The icon and text fields already have descriptive names, so they stay as they are.

I keep the constructor's parameter order and types exactly as they are and change only the name. Subclasses pass views by position, and a reordering would still compile among same-typed arguments. Because the field is public, anything that reads `container` on this binding will break until it is updated. That probably means the concrete subclass and any fragment or adapter touching the terminals layout, and I still need to search for them. A UI check should confirm the terminals layout still gets bound and shown.